postVerifyCoupon builds its request through opaque helpers (KoinInstanceHelper and UserAgentFormatter) whose argument lists are hard to read. Examples are applyDefaultHeaders, which takes HttpHeaders and the builder passed several times, and postStatement, which takes HttpMethod.Companion. From this function alone you cannot tell which headers are sent, what the User-Agent is, or that the call is a POST. The request should be built with plain Ktor so the function can be read and maintained without those helpers. It must keep the same Authorization, platform, app_version, User-Agent and JSON Content-Type headers, the same body handling, and POST. The sibling repository posts should be brought in line the same way.

Today the function gets its HttpRequestBuilder from KoinInstanceHelper.newRequestBuilder(url). It then calls builder.header with a key returned by KoinInstanceHelper.applyDefaultHeaders, which receives HttpHeaders, accessToken, "platform" and "app_version"/"v2", with the builder repeated between them. The value is UserAgentFormatter.concat("ktor-client-", platform, "(", appVersion, ")"). The comment says the returned key receives the client description. My reading is that the helper appends Authorization, platform and app_version as a side effect and hands back the User-Agent key, but the shape of that call makes this hard to confirm. Body type info goes through setBodyTypeInfo with the Java class, the Java type and the KType. The statement comes from postStatement(HttpMethod.Companion, builder, builder, client_). None of this says what the request looks like.

I want to spell out each step with the Ktor API the file already mostly uses. The builder becomes HttpRequestBuilder().apply { url(url) }. Then come four explicit header calls: Authorization with accessToken, "platform" with platform, "app_version" with "v2", and UserAgent as the interpolated "ktor-client-${platform}(${nsdkHttpClient.appVersion})". The bodyType is assigned directly via typeInfoImpl(type.javaType, VerifyCouponRequest::class, type), matching how the response type is already decoded. HttpStatement is constructed with the builder's method set to HttpMethod.Post. I could wrap this in a new shared local helper instead, but that would just move the opacity somewhere else. These functions are inline and short, so writing the calls out keeps each one self-describing.

There are edge cases to watch. accessToken is nullable, and I believe Ktor's header extension skips a null value, so a missing token means no Authorization header rather than an empty one. Whether the old helper behaved the same probably still needs a look. The OutgoingContent pass-through with a null bodyType, and the NullBody branch that still records the VerifyCouponRequest type, keep their structure. Only the way bodyType is set changes. The response cast to JsonObject is untouched.

The same rewrite applies to postUpdateUserProfile, postUpdateUserRating and UpdateUserLocationPost. The location post uses RequestHelpers and strings.UserAgentFormatter instead, and it deliberately has no Content-Type header. Once no caller remains, the imports of those helper packages go, and the helpers themselves may become removable. A test should run this function against a mock engine and pin down the following: the method is POST, the URL comes from urlWrap(path), and the Authorization, platform, app_version ("v2"), User-Agent and JSON Content-Type headers all have exact values. It should also check that a null request still sends an empty body.